Serializing a UserData to JSON loses or garbles information. The customer ID is never written. The birth date and the user type are written in forms the deserializer does not read back. So a user sent to the server, or round-tripped through the serializer, comes back without a customer ID and probably without a usable birth date or user type. Every field should serialize in the format the parsing side expects, so that values survive a round trip.

Right now serializeEntity puts each getter's value straight into the JSONObject with json.put. That works for strings and numbers, and with org.json a null value drops the key. But there is no put for CUSTOMER_ID at all. BIRTH_DATE gets the raw Date object, which org.json will probably stringify in a way getDate cannot parse. USER_TYPE gets the enum itself, while getUserTypes reads the server's numeric code, 1 to 3 in the enum's declaration order. Serialize and parse are out of step for these three fields.

The fix is to add the customer ID put and to write the birth date through setDate, the helper other serializers such as PurchaseSerializer already use, so the format matches getDate. I keep using plain put for the rest rather than switching to set* helpers, because plain put gives the null-drops-the-key behaviour. I'll update the comment to name the birth-date exception. I want to check that setDate copes with a null birth date, since PurchaseSerializer guards its setDate calls with null checks. For the user type, I write ordinal() + 1 and keep a null check so a missing type still leaves the key out. This depends on the enum order matching the server's codes, so I'll note that next to the expression. A test should round-trip a fully populated UserData and assert that the customer ID, birth date and user type come back equal. It should also check that a null user type leaves the key out.